The urine routine single-item detail screen has no way to reach that item's history. Its title bar should show a "history record" button that opens the item's history list, so a user reading one result can see past values without navigating back.

The detail activity builds a TitleLayoutViewModel from the item name and binds it to the included title layout. It fills nothing else, so the second right-hand title button stays hidden. According to the title's binding, that button takes its text and visibility from observableTitle.msg2 and visible2. Setting msg2 to the history_record string and visible2 to true before the view model is bound is the smallest fix. It reuses the shared title layout and needs no separate button in this screen's own layout. The click on btn_title_right2 must then start UrineRoutineSingleListActivity for this item. I still need to check whether the existing onClick already handles that id or needs a new branch that passes the item's extras.

In the existing detail-screen test, I'll assert that btn_title_right2 is VISIBLE and that tapping it starts UrineRoutineSingleListActivity. Separately, the test harness's fake camera writes through FileProvider's path strategy instead of registering a provider.